Some fields of the exams test-zone model now use Kotlin camelCase names. The computed display strings still point at the old capitalised names, so the model no longer builds. The test number, accuracy, marks and time labels on the test list must keep showing the same text.

Right now `testNoFull`, `finalAccuracy`, `marks` and `totalTimeMinutes` interpolate `TestNo`, `Accuracy`, `ObtainMarks` and `TotalTimeinMinutes`. Those fields are probably now declared as `testNo`, `accuracy`, `obtainMarks` and `totalTimeinMinutes`, with their JSON keys still mapped through serialization annotations. That would leave the old names unresolved. The fix is to point these getters at the new names. I won't add aliases under the old names, because that would keep two spellings of the same data alive. The label texts stay as they are: "Test No ", "Acc%: ", "Marks: " and "Time: … min".

`totalQuestions` still reads `TotalAttamptQuestion` and the Int `TotalQuestions`, so it keeps its `@get:JvmName("getTotalQuestions_2")` to avoid the getter clash. I leave it alone. The sibling models (the last-test response, `Quiz`, `QuizExamModel`) need the same renames. Any callers of `Quiz`'s former `getX()` functions still need a look. I should also check that each renamed field keeps its serialized key. A test should parse sample JSON and assert the exact label strings.